The click handler for the zodiac grid is hard to read. Its parameters are named arg0 through arg3, so each of the twelve position checks reads as "arg2 == n" and the reader has to look at the trailing comments to know what arg2 means. It also fetches the clicked item from the adapter and casts it to a map that is never used, which adds an unchecked-cast warning and dead code. Please make the handler read clearly and drop the unused lookup. Tapping any grid cell must behave exactly as it does now.

Right now onItemClick in the ItemClickListener inner class takes AdapterView<?> arg0, View arg1, int arg2 and long arg3, each with a comment explaining its role. The body first pulls the clicked entry with arg0.getItemAtPosition(arg2), casts it to HashMap<String, Object>, and stores it in a local called item. After that comes a run of twelve independent if blocks comparing arg2 against 0 through 11; each builds an Intent for ShengxiaoResult, puts a Bundle on it, starts the activity and calls finish(). The comment above the blocks says each position is passed on as the "select" string with the same digits and that positions outside 0 to 11 start nothing.

The trouble is twofold. The argN names carry no meaning, so "arg2 == 7" hides that this is the grid position, and the meaning lives only in the comments. The item local is never read anywhere in the method, so it is dead code, and because the cast is to a generic type it draws an unchecked-cast warning. Beyond being noise, the cast still checks the runtime class: if the adapter ever held something other than a HashMap, that unused line would throw before any of the position checks ran.

I am going to rename the parameters to parent, view, position and id, the names that match their documented roles, keep the existing trailing comments, and update every comparison to use position. I will delete the item line outright. The code plainly invites a bigger cleanup, since the twelve blocks differ only in the value they put in the Bundle and could collapse into one block, or a switch, driven by the position. I am deliberately not doing that here. The goal is readability with no behavior change, and merging the blocks would touch the intent construction and the finish() calls in every branch, which makes review harder and risks altering what gets put in the Bundle. That can be a separate step once this is in.

On edge cases: the range handling stays as it is, since each check is an exact equality against 0 through 11 and anything else falls through every if and does nothing. The renaming does not change any value compared or passed. Removing getItemAtPosition drops one adapter call per click; I expect the adapter is a plain map-backed one with no side effects on lookup, but I should confirm that. The only observable difference is that a non-HashMap item could no longer cause a ClassCastException, which is strictly better.

What else needs a look: with item gone, the HashMap import may no longer be needed in this class. It is probably still used where the grid data is built, but I need to check the rest of the file before deciding whether to keep the import, so I don't leave an unused import or remove one that is still needed. Nothing outside this listener references its parameter names, so no callers change.

A test should pin down the existing contract: for each position from 0 to 11, clicking starts ShengxiaoResult with the "select" extra set to the same digits as the position, and the grid activity finishes. A click at a position outside that range should start nothing and leave the activity running. Running that before and after the rename gives confidence the cleanup is purely cosmetic.